The formatter classes look up their target types by class-name strings through lazily filled static caches and a local classForName helper. This is verbose and fragile: a renamed type is not caught at compile time. NonFolderFormatter should state its Permission array target directly, the same way its sibling formatters do.

Today NonFolderFormatter's write method checks permissionArrayClass. If it is null, it fills it by calling its own package-private classForName with the binary name "[Lcom.ellebex.rolloutexpress.systemmodel.userdb.Permission;". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The field's comment says it is kept apart from FormatterBase's cache and filled without locking. A Class literal does the same lookup, resolved by the JVM, and it makes the string, the null check, the cache and the exception wrapping unnecessary. The code already casts the result to Permission[], so the type must be on the compile path anyway.

I am moving FormatterBase and PackageInfo to literals at the same time, so the caching pattern goes away everywhere and does not survive in just one place. Before I delete classForName here, I need to check that nothing else in the package calls NonFolderFormatter.classForName. A test should confirm that a source convertible to Permission[] is still written through UserUtil.nonFolderWrite with an empty prefix.